The SHO review screen for a missing-person enquiry marks the person as Major only when their age is 20 or more. An 18- or 19-year-old therefore shows as Minor, which is wrong. The Major/Minor indicator should follow the age of majority, which is 18.

Right now the screen checks whether the personal info age from missingPersonbaseDTO is greater than 19. If it is, mpDetailsMajorRadioBtn is selected, and otherwise the Minor button is selected. The comment above the check describes that same cutoff: 20 or more is Major, 19 or less (including 0) is Minor. So anyone aged 18 or 19 is shown as Minor. The bug is just a threshold that is set two years too high. Both radio buttons are disabled and not in a ButtonGroup, and only one is ever selected, so the condition alone decides what the user sees.

I'll change the test to age >= 18 and update the comment to match: 18 or more is Major, 17 or less (including 0) is Minor. I'm using ">=" rather than "> 17" because it reads directly as "18 and over." A test should confirm that 17 shows Minor, 18 shows Major, and 0 still shows Minor. Other screens might derive majority the same way, so that probably deserves a separate check.